The hand-written Java closure classes used as expected output for build-script conversion have `doCall` methods that declare no checked exceptions, so they don't match real Groovy closures. Every `doCall` overload in these fixtures should declare `throws Throwable`, as Groovy-generated closures do, so comparisons stay faithful.

Right now `_BuildScript_$_run_closure3$_closure9` has two entry points. `doCall(Object it)` fetches the call site array and invokes two nested closures through `callCurrent`. The `@Generated` no-arg `doCall()` delegates with a null argument. Neither declares checked exceptions. Groovy compiles closure bodies so that `doCall` throws `Throwable`. If these fixtures serve as expected shapes for closure classes, the missing throws clause is a mismatch in the method signature, and any check that compares exception declarations would flag it.

The fix is just to add `throws Throwable` to both overloads. The bodies stay as they are. Catching or wrapping exceptions inside would change behavior and is wrong. The no-arg overload calls the one-arg one, so once the callee throws `Throwable`, it must declare it too or it won't compile. The same edit applies to every other fixture closure, including the instrumented `doCall$original` pairs. A test should confirm that these fixtures compile and that their signatures match what the Groovy compiler emits.